Measurement thumbnails in the import list are loaded by code that copies the thumb loader's cache-or-generate logic, because the loader only accepts a field. Measurements should share one loading path with fields, so that the two stay in step and the copy goes away.

Today loadDisplayableField in ThumbLoader builds a cache key from the field and checks for a file under cacheDir. If the file exists it shows it; otherwise it loads the ic_no_image drawable and asks thumbsGenerator to generate a thumbnail, but only when field.bounds is not null. ImportFieldsListItemHolder cannot use this for a MeasuringModel, so it repeats the file check, the Glide calls and the generate call by hand with a PolygonFocusTarget. I'm splitting the field-specific part from the rest. The cache lookup and the fallback move into a public method that takes the view, a cache key and a nullable FocusTarget. The field path passes null when bounds are missing, which keeps the old "no image, nothing queued" behaviour.

I prefer a nullable target over a second overload or a boolean flag because the null check already expresses "nothing to generate". The holder then calls the new method and drops its File import. Tests should cover three cases. A cached file is shown. A missing file with a target calls generate with that key. A missing file with a null target shows only ic_no_image and calls no generate.